The call ring manager leaks native MediaPlayer and MediaSession instances. When a ringtone or calling tone is started again while the previous player exists but isn't actively playing, or when preparing a custom ringtone fails, the old player is abandoned without being released. Repeated incoming or outgoing calls can then pile up audio resources and produce warnings or odd audio behavior. Every old player and session should be cleaned up before a new one replaces it.

In the ringtone path, an existing `mediaPlayer` is released and nulled only inside the `isPlaying` check. A player that is prepared but paused or stopped (for example, the recreated case where it is prepared but never started) is overwritten by a fresh `MediaPlayer()` and leaks. The built-in ringtone `else` branch doesn't release anything before creating its player. The calling-tone function has the same nested release, and it also replaces `mediaSession` with a new `MediaSessionCompat` without releasing the previous one. Finally, `setDataSource`/`prepare` catch only `IOException` and swallow it. Other failures, probably things like `IllegalStateException` or `SecurityException` for a bad URI, escape the catch. On a swallowed IOException the code still calls `start()` on an unprepared player.

I'll keep `stop()` gated on `isPlaying`, since stopping is only meaningful then, but move `release()` and the null assignment out so they happen whenever a player exists. The `else` branch releases first, and the calling path releases the old session before building a new one. For the data-source step I'll catch `Exception`, release, null the player and return, so neither playback nor vibration starts on a broken player. Tests should check that a prepared-but-not-playing player gets released when the tone restarts. They should also check that a failing URI leaves `mediaPlayer` null with no vibration, and that repeated calling tones don't keep live sessions around.